Two problems show up in the message tab. First, if the tab's view is torn down and built again (the fragment is detached and re-attached), the platform-service row stops updating: a new message from the service chat no longer appears in that row. Second, when a conversation holds several order-tracking messages in a row, only some of them get stripped, so a chat made only of order messages can still show up in the conversation list. Both should be fixed. The service row should keep following its chat for the fragment's whole life, and order-only chats should stay out of the list.

Right now MessageFragment opens its local database, msgDdatabase, in onCreate and closes it in onDestroyView, along with the cursor. A fragment that is detached and attached again goes through onDestroyView but not onCreate. So the new view comes back with a closed database. refreshLastMessage then runs a rawQuery on that closed handle when the service chat gets a message, and the service row never changes. The loop that strips order messages has its own bug. It walks getAllMessages() by index, and when it removes a message that has a "track" object in its msgtype attribute, the next message slides into the current index. The loop still moves on, so of two order messages in a row, the second is skipped.

The fix is to tie each resource to the right lifecycle. The database lives as long as the fragment, so I'll close it in onDestroy next to the listener and receiver cleanup. The cursor stays closed in onDestroyView. I could reopen the database in onCreateView instead, but that adds more state to track, and onCreate already opens it once. refreshLastMessage reassigns cursor on every call and never closes the old one, so I'll close the previous cursor before the new query. That relies on cursor already being set when refreshLastMessage is first called, which is probably true because onCreate opens it, but I still need to check that order. For the removal loop, I'll decrement i1 after each removal so the message that moved into that index gets checked too. I prefer that to walking backwards because it keeps the rest of the loop body as it is.

Edge cases: the fragment can now be re-attached several times, and each view still closes only its own cursor. A chat whose messages are all order messages should end up empty, and the list should skip it.

For tests, I'll detach and attach the MessageFragment with commitNow. Then I'll deliver a message from the stored service id and assert that R.id.message shows its text. In the existing listing test, I'll deliver two consecutive order messages from a new member and check that the count stays at the header plus two. The lookup that finds the fragment moves into a shared helper, since both tests need it.